The people-text screen tests check the "Add text" action by calling a click directly on the button's view id. That never proves that a person tapping the visible "Add text" word under the button actually opens the text-art editor. If the label were hidden, covered, or swallowing the touch, the test would still pass. The free-hand drawing test also never checks that the colour picker is on screen while drawing and goes away after Done. I want both tests to follow what a user actually sees and touches.

Right now `addTextOpensTheTextArtEditorAndItsImageBecomesASticker` calls `performClick()` on `R.id.tv_addtext`. That goes straight to the click listener. It skips layout, hit-testing and visibility, and it ignores whatever sits on top of the button. The word the user reads is a separate TextView in the same parent, probably the second child, so its tap only works if the touch gets routed to the action. Nothing tests that routing today.

I'll add a small helper that takes a button id and a string resource. It finds the label as child 1 of the button's parent and asserts that its text equals that string, so a wrong child index fails loudly instead of tapping the wrong view. It also asserts that the label `isShown()`. It then reads the label's window location and sends an ACTION_DOWN and an ACTION_UP at the label's centre through the activity's decor view, reusing the existing `touch` helper. After that it idles the main looper so any posted click runs. I'm not calling `performClick` on the label, because that would skip hit-testing just like the current call. Dispatching through the decor view makes the touch go through the real view tree. Window coordinates line up with the decor view as long as the decor view sits at the window origin, which it should. If the tap doesn't reach the Add Text action, the production layout or listener wiring needs fixing rather than the test, so that still needs a look once the test runs.

The free-hand draw test picks a colour swatch by clicking child 4 of the picker's first row, then draws and presses `imageViewDoneClick`. I'll assert `picker.isShown()` right after the swatch pick and `assertFalse(picker.isShown())` after Done. That needs an `assertFalse` import, and the helper needs a `TextView` import. `isShown` looks at ancestors too, so this pins down that the picker really disappears for the user, whether it is hidden directly or through `layoutFreeHandDraw` going GONE.

The new test should fail if the label's text changes, if it isn't displayed, or if a finger-style tap on it doesn't start `AddTextScreen` with the expected toolbar colour. The rest of the existing assertions on the started intent stay as they are.